ListItemRenderer implements a custom ComposableFunction4 interface. Its constructor and its CartItem calls take the options callback as a custom ComposableFunction3. Those custom arity types duplicate the standard Kotlin function interfaces. They keep the renderer from plugging into code that passes ordinary four-argument lambdas, and they force its options parameter into a type that sibling lambda classes are dropping. I want the renderer, its constructor and its CartItem calls to use the standard Kotlin function types for the four-argument contract and the three-argument options callback. Callers should then be able to hand it and its callbacks around like any other Kotlin lambda.

ListItemRenderer is a mode-switching lambda. It stores its captures as plain Object fields and, in invoke, casts them according to mode. For example, modifier becomes ProfileListState in mode 1 and Events in modes above 3. The class implements ComposableFunction4. Its constructor types the options capture as ComposableFunction3, and both profile-row branches cast options back to ComposableFunction3 before calling CartItemCompose.CartItem. The onRender capture stays ComposableFunction2, and onChange is already kotlin.jvm.functions.Function1.

The custom ComposableFunction4 and ComposableFunction3 types add nothing beyond their arity. Sibling classes are moving to Function4 and Function3 at the same time. SwitchingComposeLambda and ScreenLambda4 switch their implemented interface, and ScreenLambda3 switches its constructor parameters. As long as this class keeps the custom types, any options callback typed as Function3 upstream won't fit its constructor. The cast inside invoke would also fail at runtime if a plain Function3 reached it. I could widen the field, since it is already Object, or wrap standard lambdas in adapters, but either option keeps two parallel function hierarchies alive. Using the standard interfaces directly is simpler and matches the sibling files.

The concrete work is to import Function4 and Function3 and make the class implement Function4. The options parameter becomes Function3, and both CartItem call sites cast options to Function3. That second step only compiles if CartItemCompose.CartItem's options parameter is Function3 too. I need to check that signature and update it alongside this class. Everything that constructs ListItemRenderer also needs a look, because it must now pass a Function3. Any code that holds the renderer as a ComposableFunction4 has to move to Function4. I'm leaving ComposableFunction2 for onRender alone; converting it belongs with whatever change retires that type. The mode dispatch, the replace-group keys, and the spacer logic, which is judged by ProfileListState size in mode 1 and by the Events item count in the later branch, all stay as they are.

A test should build the renderer in mode 1 with a plain Kotlin three-argument lambda as options and a ProfileListState holding three items. It should then check that invoke renders items without a ClassCastException, that the options lambda is delivered to CartItem, and that spacers still follow only indexes 0 and 1.